The logcat capture files should hold only this app's own lines, filtered by its process id, yet logcat's header and other text still end up in them. Also, when logcat keeps dying and the task gives up retrying, the output file is never closed.

The command string pipes logcat into grep to keep only lines carrying our pid. But `Runtime.getRuntime().exec(cmd)` with a single string only splits it on whitespace and starts logcat directly. No shell is involved, so the `|` and the grep part probably reach logcat as plain arguments and nothing gets filtered. I'll pass the string to `sh -c` as an argument array so the shell sets up the pipe. That is simpler than running two processes and joining their streams in Java. The process we read from then becomes the shell, so the stdout of grep is what fills `reader`.

Separately, the writer is closed only when `!running`. If the retry loop stops because `retryCount` hits `MAX_RETRY_COUNT` while the task is still running, `fileWriter` stays open. I'll close it in that case too, and a normal restart will keep sharing the same writer. The offline test should check that every line in each .txt file contains the pid tag in the `(%5d)` form.